On the audio player, the "resume to video" button and the advanced options button do nothing. The first should open a video player screen on the media that is playing now. The second should bring up the player's option list. Without these, a user listening to a video file has no way back to the picture and no way to reach the playback options from the audio screen. The audio player test should also cover both buttons.

Today AudioPlayer's onResumeToVideoClick and showAdvancedOptions have empty bodies, and their comments say there is no video player screen and no option list yet. A video player activity is arriving alongside, so the audio fragment can start it. It sends an ACTION_VIEW intent whose data is the current MediaWrapper's URI, and it does nothing when there is no current media. The activity reads that URI and reloads the queue only if it differs from the current media, so passing the URI is enough. A separate extra would not be needed. For the options, I use the shared OptionItem.showPlayerOptions helper that the video screen also calls, so both screens show the same dialog.

In AudioPlayerTest, the existing click test goes through next and previous and ends on position 0. I extend it right there. After clicking resumeToVideoButton, I take the application shadow's next started activity. I check that its component is VideoPlayerActivity and that its data equals first.getUri(). Then clicking advancedOptionsButton should leave ShadowDialog.getLatestDialog() showing, which probably depends on showPlayerOptions building a real Dialog. That needs a look. I keep these checks before the play/pause assertions so the playback state stays as the earlier steps left it. I also add imports for shadowOf, Intent, ShadowDialog and VideoPlayerActivity.